The account tests fill in the sign-in and sign-up forms by setting text on the fields directly. Country and city rows are clicked directly too. Nothing checks that a user could actually see and reach those fields. A field that is hidden, has no size, sits outside the window, or lies on a pager page that has not finished sliding in would still pass. Entering text or choosing a location should only succeed for views a user sees, the way the shared tap helper already works for clicks. That way the tests catch forms a real user could not fill in.

Today `AppRun.tap` does two things in one call. It asks the view's parents to scroll it into sight, idles the main looper, and asserts that the view is shown, has a width and height above zero, and has a global visible rect. Then it calls `performClick`. In `AccountJobsTest`, though, the email, full name, password, phone and user-name fields get their text through `setText` with no such check. The sign-up test's `ll_country` and `ll_city` rows are clicked with a bare `performClick`. The sign-in helper inside `AppRun` has the same gap for the user name and password.

Before typing into a field, a user touches it. So the natural fix is to tap each `EditText` before setting its text, and to replace the bare clicks on the location rows with `tap`. I prefer this to adding a visibility assertion next to every `setText`. It reuses the existing helper and reads like the user's actual actions. Clicking an `EditText` should be harmless, though I'd still check that none of these fields has a click listener that does something unexpected.

One test needs a visibility check without a click. In the prefilled sign-up test, I want to assert that `edt_signup_phone` is visible, but tapping it is not the point of that test. So I'll split `tap` into a new `seen`, which does the scrolling and the three assertions, and keep `tap` as `seen` followed by `performClick`. The doc comment moves to `seen`, and `tap` refers to it.

The harder case is the details page of the sign-up pager. The test waits until `pager.getCurrentItem() == 2`. The current item changes as soon as the slide starts, not when it ends. Robolectric draws no frames, and a pager's smooth scroll probably only advances while a frame is drawn. So the details page may still be parked partly or wholly off screen. `seen` would then rightly fail on `getGlobalVisibleRect`. To handle this, I'll add a `frame(Activity)` helper. It idles the main looper for a second of fake time, then draws the decor view onto a plain `Canvas`, which stands in for the frame a device would draw once the slide is over. The sign-up test calls it right after the wait for page 2, before tapping the email field. I'm not switching the pager to an instant page change in the app, because that would change behaviour just to suit the test.

Some fields stay as they are: `edt_referral_code` and the `bs_curency` spinner keep plain `setText`. Tapping the spinner would probably open its dropdown, so I'd rather not change those lines here. In the wrong-password test, the user name is tapped and filled, and login is pressed with an empty password to see the password error. Only then is the password field tapped and filled, so the order of the assertions stays the same. The shared sign-in helper in `AppRun` gets the same two taps as the sign-in test, so every test that logs in through it is covered too.

Together, the tests should pin down a few things. Every field a test types into, except the referral code and the currency spinner, is shown, sized and inside the window at that moment. The details page has truly slid in before anyone types on it. The country and city pickers open from rows a user can see. Once the split is done, a regression such as a collapsed layout or a pager that never settles should fail with the field's resource name in the message.